The dialog for picking an audio channel (left, right or stereo) is named SamplingRateDialog2. That name reads like a copy of the sampling-rate picker and hides its real job. I want it renamed for what it does, with every caller updated, and no change in behaviour.

In this click listener, the branch that builds the channel options fills a list with 左声道, 右声道 and 立体声. It then casts soundTrackDialog's lazy value to SamplingRateDialog2 and calls showFormats. The class sits next to SamplingRateDialog and shares its SamplingRateDialogBinding layout, so its name suggests a second sampling-rate picker. Nothing in the name says it picks the channel. I'll rename the class to ChannelSelectDialog rather than add a wrapper or alias, because a wrapper would leave the misleading name in place. Its nested OnFormatSelectedListener, DEFAULT_VALUE and the this@ references inside it move with it.

Every user has to follow. That means the imports and casts in this file, in BatchFormatButtonListener and in AudioFormatClickListener, plus the activities that implement the listener or create the dialog lazily. It also covers SamplingRateSelectAction, MultiActionClickListener and ViewClickHandler. Field names such as samplingRateDialog2Lazy can probably stay for now. Nothing at runtime should change, so the check is that the project compiles and that the channel dialog still opens and returns the chosen option.